The home-screen widget misbehaves. When a broadcast leads straight into an update, the widget code runs before it has a Context to use. One of its later view refreshes also wipes the sales figures and the tap actions already on the widget, because the host redraws it from the bare layout. The widget should keep its figures and its working controls across refreshes.

In onReceive, the static InsightsWidgetProvider.context is assigned only after super.onReceive returns. But super.onReceive is what dispatches APPWIDGET_UPDATE to onUpdate. The static changeviews_samlpewidget reads that field instead of taking a Context, so anything it does during that dispatch sees null on the first broadcast, or a stale value later. I move the assignment ahead of super.onReceive and leave the ACTION_UPDATE branch after it as it is.

The second problem is the routine that finishes by calling appWidgetManager.updateAppWidget(appWidgetId, views). A full update replaces everything, and a host that recreates views draws the widget from its layout again. That drops the totals and the PendingIntents set by earlier passes. Since these views carry only a few changes, partiallyUpdateAppWidget is the right call here, rather than rebuilding every figure and click intent each time. It still needs a look whether this path can run before the widget has had any full update, since a partial update has nothing to apply onto then.

Tests should place a widget on a host that always recreates views on update. They should then check that after this refresh the figures are still shown and the progress bar is hidden. The test shadow has to apply partial updates onto the shown view, as a real host does.